When the auto-download service is started with ACTION_INIT, two paths return without ever putting the service in the foreground or stopping it: auto-download disabled, and an empty action queue. The service is probably started as a foreground service, so this can end in a system error and leaves it lingering. Both paths should post the initializing notification and then shut down cleanly. Separately, once a proper network is confirmed, a user data refresh should be requested so that app init progresses.

Today, onStartCommand handles ACTION_INIT only when isEnabled() is true. If it is not, the call falls through to START_NOT_STICKY without startForeground or stopSelf. With auto-download enabled, it takes the wake lock and checks mActionQueue. An empty queue also returns straight away, with no notification and no stop. If callers start the service as a foreground service, which is probably the case, neither path meets the platform's foreground requirement. In both paths the service also stays alive for no reason. I will post the initializing notification with startForeground on both paths. For the empty queue I call runCheckForStopConditions, which should notice there is nothing to do and stop the service along with its wake lock, though that needs a check. For the disabled path I call shutDown(). In the disabled path I only build the notification when getAutoDownloadActionFactory() is non-null, because the notification probably depends on the factory, and a null notification means startForeground is skipped. Queued actions must stay in place when disabled, and I am updating the comment to say so.

In the network-ready branch I register for evAppInitDone and then call getAppInitPolicy().onUserDataRefreshRequest(), so that init is actually driven forward rather than just awaited. Tests should cover three things: ACTION_INIT with an empty queue and ACTION_INIT while disabled each end with the service stopped and no foreground error, and a disabled start with a non-empty queue keeps its queued actions.